The builder cannot load fragments yet. Choosing a fragment from the builder should either start a new structure or attach it to a picked hydrogen. Neither works, because the factory that hands out entries has no way to fetch a fragment record by its id, or to fetch just its atoms and bonds. Fragment loading needs to go through the same factory as every other entry, and it has to cover both the bundled dictionary ids and the user's custom ids from 101 up.

EntryFactory holds the file loaders in a Hashtable and keeps a Vector of insertion order. It has no fragment support. The fragment field, its construction in the static block, and the two accessors are all sitting there commented out as "pending". Now that a FragmentLoader exists, I can wire it in. It reads one record from the bundled fragments.dic or from the custom dictionary under the user's home. The viewer calls EntryFactory.loadFragment when it starts a structure from a fragment, so the factory has to expose that method.

I'll keep a single static FragmentLoader created in the static initializer, next to the default entry loaders. I won't register it as one more file entry loader. Fragments are looked up by dictionary id, not by file name, so they don't fit the iteration over fileEntryLoaders. loadFragment just delegates. loadFragmentComponents has to decide between the builtin and custom sources. It parses the id and passes id<101 as the builtin flag, so "100" reads the bundled dictionary and "101" reads the custom file. That boundary matches the loader's own documented split. If the id is not numeric, it prints the stack trace and returns null. The loader's loadFragment instead catches the NumberFormatException itself and returns null quietly. The two paths handle a bad id differently, which is a little uneven, but both callers get null.

Tests should pin down the 100/101 boundary, null for a non-numeric id, and null for an id with no record. I'd also cover a custom id when no custom file exists. FragmentRegistry's lookup of custom records by number probably relies on the same numbering and is worth a look alongside this.